Changing the time format or system language on the band's settings screen resets other settings the band already holds, such as units, the wearing hand and the daily step goal, to fixed values. A tap should change only the chosen setting and send everything else back exactly as the band reported it.

In onViewClicked, BandSetParamsActivity builds the 14-byte profile frame it sends with SendRingDataComm. Gender, age, height and weight come from the last parsed reply, and bytes 4 and 5 come from the device's language and time format. Bytes 6 to 13 are hard-coded as 0, 1, 0, 0, 0, 0, 5, 8, so every write overwrites whatever the band held there. Also, a tap before any reply sends zeros for gender, age, height and weight. I plan to keep the first 14 bytes of the reply in parseDeviceInfo, using Arrays.copyOf so that a short reply is zero-filled, and to echo bytes 6 to 13 from that copy. I am not adding per-field variables for those bytes because I don't need to interpret them, only to return them. Until a reply arrives there is nothing correct to send, so a tap returns early and changes nothing.

A test should feed a reply that has non-default trailing bytes, for example a step goal of 0x27 0x10. It should wait for the reply to be parsed, tap lin_set2, and assert the full 14-byte frame: the echoed bytes plus the new time-format byte.